BasketRequestMapper still uses android.support.v4.media.b_2 as a generic type and overrides m0 with a typed CartEndUserToUpdate parameter, which no longer fits how b_2 is used elsewhere. It should build against b_2 again without any change in how a basket is submitted.

Today BasketRequestMapper extends b_2<CartEndUserToUpdate>, takes its syncOrderStatus collaborator as b_2<Unit>, and overrides m0 with a CartEndUserToUpdate parameter. Other use cases, such as AggregatedSalesUseCase, extend b_2 with no type argument and override m0(input: Any?), so b_2 is probably no longer generic. I drop the type arguments from both the supertype and the constructor parameter, and make m0 take Any?. I cast input to CartEndUserToUpdate once, where the products are mapped. Kotlin's smart cast after that `as` then lets couponCode and uniqueHash be read without casting again. Calling syncOrderStatus.m0(Unit) still works, since m0 accepts Any?.

The one new edge case is the wrong input type. That now fails with a ClassCastException at run time, where before it failed at compile time. This is the same trade-off the other mappers accept with their casts. Callers that build this mapper with a typed b_2<Unit>, or call m0 on it, probably need a look too.

A test should pin down three things. Each product is reduced to uuid, quantity and purchaseType. The coupon code and unique hash reach submitFeedback unchanged. The order-status sync is chained before the submission. A further case can check that a non-CartEndUserToUpdate input throws.